Every recipe list fragment repeats the same block to show the "no more items" snackbar when paging ends. Each copy wraps the call in its own UI-thread hop and silently discards any exception. The snackbar should keep appearing as before, with less boilerplate and with failures no longer hidden.

When paging runs out, the code sets `loadMore` to false and reads the `R.string.load_more` text. It then posts an anonymous Runnable through `activity.runOnUiThread` that calls `new SnackBar().SnackBarShowLinear(linear_main, msg)` inside an empty catch. This happens in two places: an empty page, and a non-zero response code. The same pattern is copied into IndianTiffins, EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes, MostViewedFrag and probably other fragments. The empty catch hides any real failure, and the repetition makes the paging branches hard to read.

I want each branch to be two lines: read the message and call `SnackBarShowLinear` directly. The message text and the `loadMore = false` behaviour stay the same. Nearby comments mention `onPostExecute`, which suggests this block may run in `doInBackground`. So before removing the hop I still need to check which thread reaches these branches, or whether the helper already posts to the main thread itself. If neither holds, the thread handling belongs inside the helper, not back in each fragment. The same edit applies to every fragment with this block. A test should confirm that both the empty-page branch and the non-zero-code branch show the load_more snackbar once and stop further paging.